Collecting a project's referenced projects recurses with no guard. If projects reference each other in a cycle, it never terminates and ends in a stack overflow. A shared dependency reached through several paths is also listed more than once. Cycles should be handled, and each accessible referenced project should appear exactly once.

Right now getReferencedProjects loops over sourceProject.getReferencedProjects(), adds each accessible one, then calls itself on that project and adds everything it returns. Each call builds a fresh list, so nothing remembers what was already visited. With A referencing B and B referencing A, the calls keep alternating until the stack overflows. In a diamond, where two projects both reference C, C gets added twice.

My fix is to thread one accumulating list through the recursion and skip any project already in it. The top-level loop also needs that contains check. I'll move the recursion into a private helper that takes the shared list. Its signature declares CoreException, so the existing catch and log in the public method still covers it. Using contains on a List is linear, but project graphs are small, and keeping a list preserves discovery order for callers.

A test should build a two-project cycle and check that the method returns without error. A diamond case should check that C appears exactly once. Inaccessible projects should still be left out.

If the source project references itself, directly or through a cycle, it probably ends up in its own result, because nothing checks for it. That behaviour should be noted rather than relied on.